The typography styles in the foundations package are top-level TextStyle values named in PascalCase, such as Body01Demi, Body02Medium and Body03Regular. That clashes with Kotlin naming conventions for properties, where PascalCase is expected for types and composable functions and not for plain values. It also makes call sites look like they reference classes. Please rename every body style so it starts with a lowercase letter, for example body02Medium, and keep the size, weight, font and line height of each style exactly as they are. Callers should switch to the new names, which is how they will refer to them from now on.

Today the file declares a set of public vals, from Body01Demi through Body04Regular. Each is built from a shared size constant, a FontWeight, the private avenirFontFamily and a line-height constant. The values are fine; only the naming is off. The names are PascalCase, which Kotlin reserves for types and composables, and linting probably flags them as property naming violations. I will rename each one to lowerCamelCase, so Body01Demi becomes body01Demi and so on. Every TextStyle stays identical.

I considered keeping the old names alongside the new ones as deprecated aliases, but that leaves two spellings in circulation and doubles the surface. Callers already import these one by one, so a clean rename is simpler. The action print asset and the action chip code in other files already import body02Medium. They also call it as body02Medium.with(R.attr.ids_color_ui_primary) instead of the older with(body02Medium, ...) form, so the with helper probably becomes an extension on TextStyle. That still needs a look in the foundations code. In the same sweep, the composition locals go the other way, from localAction to LocalAction and from localDecorationStyling to LocalDecorationStyling, matching the Compose convention for CompositionLocal objects.

Anything else that references the old capitalized names, including other assets, previews and tests, has to be updated in the same change, or the build breaks. I still need to search the whole project for each old name. The KDoc comments describing the Demi-to-SemiBold mapping and the sp values stay as they are. A test should check that each renamed style keeps its fontSize, fontWeight, fontFamily and lineHeight, and a compile of all consumers confirms that no old reference remains.